The tap-to-dismiss overlay in the room screen never appears. It is meant to show whenever one of its trigger events is posted, such as user info results, user selection, mic changes or the various marker events. It should then close when tapped, on back press, or when PlayDescSavedEvent arrives. Today none of that happens: the overlay stays hidden, so taps and back presses are never caught, and the panels that rely on it closing them stay open. Other room slices have the same wiring problem. The overlay should react to its events and show and hide through the normal slice calls.

Right now RoomDismissPage calls unregisterEventBus in onContentReady, at the point where the slice should start listening. The page is built entirely around EventBus subscribers. About a dozen onEvent methods call show9 for MarkerEvent14, UserInfoResultEvent, MicChangeEvent and the others, and the PlayDescSavedEvent handler calls dismiss3. With the bus unregistered, none of those handlers runs. The overlay never becomes visible, and because handleBackPress only consumes back while isVisible() is true, back is never consumed either.

The fix for the main cause is to call registerEventBus in onContentReady. The same inversion appears in many sibling slices that share BaseSlice, including TipFragment, NobleEntranceFragment, RoomRankingFragment, SkyJumpPanel, RoomFinishFragment, RoomSlidePanelFragment and RoomRankingDialog, so I'm fixing all of them together. In GiftShowFragment and RoomMusicGiftFragment, teardown work is hung on an override of registerEventBus. That work is binding.gifShowView.stopAll() in one and historyQueue.cancelPending() in the other. Once registerEventBus is the real subscription entry point, that override would run at registration time instead of teardown. It belongs in onDestroy, with super.onDestroy() still called. RoomMusicGiftFragment's comment about historyQueue needing to exist beforehand needs updating to match.

The show and hide calls are the second issue. The names show9 and dismiss3 are unclear, and the rest of the code base moves toward plain show() and dismiss() on the slice. For example, RoomRankingDialog is switching to show() and dismiss() instead of showSlice and dismissSlice. I'm switching every handler in RoomDismissPage, plus the click path in accept, to show() and dismiss(), and updating the handleBackPress comment so it names dismiss. I'm choosing this over keeping the odd wrappers because any extra behaviour they might carry would hide what the overlay does. The base calls are what the other slices rely on. Other accessor renames in the related files, such as getActivity instead of getHostActivity or getActivity5, getRoomType2, and onSlideOutEnd, are the same kind of alignment with the current base and helper APIs. Each one still needs a check that it compiles against those classes.

Edge cases matter here. The tap path posts PlayListChangedEvent and then calls dismiss. Back press posts PlayDescSavedEvent and PlayListChangedEvent, and relies on this page's own PlayDescSavedEvent subscriber to close it. That reliance only works once the page is registered. Registration also has to happen after binding exists, which is why it goes in onContentReady. Once registered, repeated trigger events call show on an already visible overlay, and that should be harmless. Slices whose keepAlive returns true, for the room owner with room type 5, should not double-register across lifecycles. I need to confirm that BaseSlice guards against that.

A test should post one of the trigger events, such as UserSelectEvent, and assert that the overlay becomes visible. It should then check that handleBackPress returns true and leaves the overlay hidden. A second case should tap the root view and confirm that PlayListChangedEvent is posted and the overlay is dismissed. For GiftShowFragment, a test should check that stopAll runs on destroy and not on registration.